Reminders are unreliable. When a saved reminder date is normalised with a GMT marker, the new value is never actually written back to preferences. Also, a reminder whose stored time of day has already passed today gets scheduled in the past, so it fires at once or is missed. Reminders should keep their normalised date, and a time already past should be scheduled for its next occurrence.

In the reminder scheduling path, I normalise the stored date string with addGMTToDate and call preferences.edit().putString(key, ...). The resulting editor is never committed, so the put has no effect, as the existing comment admits. The fix is to commit the edit. I'm using commit() rather than apply(), and the boot receiver will get the same call. That keeps the two paths consistent, and the write is tiny. The boot receiver has the same missing commit, so it needs the same fix there too.

In the millisecond computation, a past instant is moved onto today's year, month and day but keeps its time. That can still be earlier than now, for example 08:00 when it is 09:00. After moving it to today, I check calendar.before(cal2) again and add one day if it is still past. Using Calendar.add handles month and year rollover. A time equal to now is not before now, so it stays today.

Tests should cover three cases: a time still ahead today, a time already past today, which must land on tomorrow, and the last day of a month. A test should also confirm that the GMT-suffixed string is persisted. Separately, the boot receiver uses Calendar.HOUR where midnight needs HOUR_OF_DAY, so that changes as well.